The dialog builder's activity host is typed against an unclear class named `l` from package `o.n.d`, not a recognizable activity type. Callers holding an ordinary AndroidX activity cannot clearly see what to pass. The host should accept a standard FragmentActivity so the API is readable and usable.

Today `Host.ActivityHost` wraps a private `activity` of type `l`, imported from `o.n.d`. It returns that object from `getContext()` as a `Context` and uses it to start the dialog activity in `startForResult`. What `l` really is is unclear from its name. It is probably meant to be an activity, since it serves as the context and result starter, and it sits next to a `Fragment`-based path. I'll retype the constructor parameter as `androidx.fragment.app.FragmentActivity` and replace the `o.n.d.l` import. I won't introduce a new wrapper type or widen it to a plain `Activity`. `FragmentActivity` matches the `androidx.fragment.app.Fragment` import the fragment path already uses, and it keeps one consistent AndroidX result-delivery route.

The body of `startForResult` must still compile against `FragmentActivity`, so I need to check whichever method it calls on `activity`. Call sites that construct `ActivityHost` elsewhere still need a look, since they must now pass a `FragmentActivity`. A test should create `ActivityHost` with a `FragmentActivity`. It should check that `getContext()` returns that same instance, and that `startForResult` launches the given intent with the given request code.